The image list adapter no longer matches the shared binding adapter base class, which now needs the item's view binding type as a second type argument. It also uppercases the file extension with a deprecated call. The adapter should compile again against the updated base class and still show the extension in capitals as the format badge.

ImageListAdapter extends BaseBindingQuickAdapter with only MediaInfo as its type argument. The base class probably now also expects the binding type of the row, since the audio, video and slide adapters are all being moved to pass their item binding classes. For this adapter the row layout's binding is ItemImageListBinding. I'll pass it fully qualified rather than add an import, so the import block stays untouched. I'll keep the mContext field, because it is still used only for Formatter.formatFileSize.

While I'm in the bind code, I'll swap the deprecated toUpperCase() on the extension for uppercase(). uppercase() is locale-invariant, and that suits a format badge better than following the device locale. A null extension still goes through the safe call, so setText gets null and the label stays empty as the comment says. A quick check should confirm that a name like "photo.jpg" shows "JPG" and that a file with no extension leaves the badge empty.